When the SDK's HttpRequest get or post cannot reach the server, or the read times out, a raw Hutool runtime exception leaks out to callers. It carries no SDK context and is not logged. Callers need one SDK exception that keeps the original cause, so failures can be caught and diagnosed consistently.

Today both HttpRequest.get and HttpRequest.post build a Hutool request, set the access-key, timestamp and signature headers, the form params and a 20000 ms timeout, then call execute().body() inline. A non-2xx status still returns the body, which is fine, and the wrong-secret test relies on that. But a refused connection or a timeout makes Hutool throw IORuntimeException or HttpException straight to the caller. Nothing logs it, and callers have to depend on Hutool types to catch it.

I'll move the execute-and-read step into one private helper that both methods call, so the handling isn't duplicated. It catches those two Hutool exceptions, logs them with the request URL, and rethrows HttpRequestException with the original as cause. That exception type still needs a look in the exception package to confirm it takes a message and a cause. Status-code handling stays as it is. The test should point get at 127.0.0.1 port 1, where nothing listens, then assert that HttpRequestException is thrown and that its cause is an IORuntimeException.